AdInitListener's completion callback reads MyApplication.tag into a local that is never used. This creates a pointless dependency on the application class and makes the callback look as if it does something. The callback should plainly do nothing, and its doc comment should say so.

Right now onInitializationComplete assigns MyApplication.tag to a local String and then ignores it. It doesn't log, branch or store anything, and that static read is the only reason the class imports MyApplication. The doc comment even describes this read as the one thing the callback does. So the listener depends on the application class without any behavioural need. I'll delete the dead read and the import, leave the method body empty, and reword the comment to say the listener takes no action.

I considered putting the tag to use, for example by logging the status. I'm rejecting that because nothing asks for extra behaviour. The shared INSTANCE and the listener's role as the initialisation callback stay the same. Reading a static field should have no side effect worth keeping, though I'd still confirm that nothing relies on MyApplication being class-loaded at this point. No test is worth adding beyond checking that the project still compiles.